Across the codebase, values that the compiler already knows to be the right type are cast explicitly anyway. Examples are map entry keys and values, tree item values, and builder results. The casts add noise and hide the real types. In this results map, the serialisation, comparison and toString paths should read cleanly, without redundant casts, and behave exactly as they do now.

The map writes each row with writeUTF and ApiMetrics.writeTo. It fills two sorted copies when comparing against another map, and it builds a sorted string for toString. In all of these it casts row.getKey() to String, and in all but toString it casts row.getValue() to ApiMetrics. Inside the write loop the entry is already a Map.Entry<String, ApiMetrics> after the raw cast from i.next(), so those inner casts are redundant. The forEachRemaining lambdas and the stream in toString probably see typed entries too, assuming EntryIterator and the rows collection are generic over String and ApiMetrics. I still need to check that before dropping those casts, or the code won't compile.

I'm only removing casts that have no effect, not restructuring. The raw (Map.Entry) cast on i.next() stays, and so does the (Object) cast in builder.append, because that one picks the append overload. The same cleanup runs through other files: tree cells, column factories, builder chains and unserialisers. Behaviour must not change. A round-trip test of write then read, an equality check between two maps with the same rows in different insertion orders, and a check that toString is deterministic should all pass unchanged.